Two checkout failure paths leave the user without feedback. When the checkout response redirects to address selection, the screen pops back but never shows the address error message. When the Paytm wallet add-money flow cannot open the Paytm app, or the wallet branch is skipped, the progress is not handled properly and no error is shown or reported. Users should always see why checkout stopped.

In renderCheckoutData, the branch where redirectLayout equals "address_selection" calls Navigator.instance.popBackStack() and then evaluates model.addressErrorMessage as a bare expression. That statement does nothing, so the message the backend sends is dropped. I will pass it to thisRef.showToast, and I will do it before popping the back stack, while the fragment is still attached. If addressErrorMessage can be null, I probably need to check how showToast handles that.

In initRequestedPG, the catch around sdk.openPaytmAppForAddMoneyToWallet only hides the progress. The comment there even says no toast is shown. I will keep hideProgress, record the exception with FirebaseCrashlytics so the failure shows up in crash reporting, and show R.string.something_went_wrong. The enclosing if has no else today, so when its condition is false the progress probably stays on screen. I will add an else that calls hideProgress. Tests should check three things: the address redirect shows the toast and pops the back stack, a thrown exception records the error and shows the toast, and the else path hides the progress.